The category post list screen has no check that pressing the soft keyboard's done key in the search box leaves the activity alone. That key fires an editor action with no key event. It should neither finish the screen nor clear the list. Today nothing would catch a handler that consumes it wrongly.

The test class already opens CategoryPostListActivity through open(...), waits with until(...) for titles(activity), and checks popup touch handling. The "[control-N]" comments suggest numbered behaviour guarantees. One gap is the IME done action on R.id.search_edit. When the keyboard sends IME_ACTION_DONE there is no KeyEvent. An editor-action or back/enter handler that assumes one, or that treats any action as "close", could finish the activity or reset the filter. I want to pin down that this action is left to the text box.

I call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the TextView. That is the path the IME takes, and it avoids faking a key event, which would test a different route. The test opens category 7 on page 1 and waits until two titles load. After the action it asserts the activity is not finishing and the title count is still 2. The new import of EditorInfo is the only other addition. If this fails, the handler in the activity still needs a look.